The station search screen misbehaves when location is unavailable or a search finds nothing. A failed location fix replaces the last good position, so lists and distances can be built from bad data. In search mode, pull-to-refresh silently does nothing until a fix arrives, and the loading spinner stays up whenever there are no stations and no places, even after the place search has finished empty. The location client also keeps running after the screen closes. Search should work with the last known location, the spinner should clear once results are in, and location updates should stop on exit.

Right now the listener in `onLocationChanged` assigns whatever `AMapLocation` it receives to `location` and rebuilds both lists. It never looks at the error code, so a failed fix (or a null one) overwrites a good position. `refreshList`, `refreshList2` and the station request all read `location`, so one bad callback can make the location row and POI distances wrong until the next good fix. I'll return early when the fix is null or `getErrorCode()` is not 0, and keep the previous value.

The search path has a related gap. `startRequest2` dereferences `location` directly, and `onRefresh` protects it by stopping the refresh and returning when `location` is null. So in search mode a user without a fix pulls to refresh and nothing loads. I could keep the guard and only change how it fails. But the app already keeps a saved location through `App.getLocation()`, and `App.getCity()` is already sent with the request, so the better fallback is to send the live fix when there is one and the saved location otherwise. That lets me drop the early return in `onRefresh`. The variable becomes an `android.location.Location`, which probably works because `AMapLocation` extends it; I'll confirm that when I compile. I still need to check whether `App.getLocation()` can return null before the first fix is ever saved. If it can, the request would fail there, and that path needs its own guard.

The spinner logic in `refreshList2` shows progress in search mode whenever `stations` and `poiItems` are both empty. It cannot tell "still waiting" apart from "finished with nothing", so an empty search leaves the spinner up forever. Every location fix calls `refreshList2` too, which can bring the spinner back. I'll track whether a POI search is in flight with a boolean field. I set it when the `PoiSearch` is created and clear it in `onPoiSearched` before calling `refreshList2`. Progress then shows only while a search is pending and both lists are still empty. Before any search has run, the flag is false, so no spinner appears.

The station request from `startRequest2` runs separately and has no flag of its own. If POI results come back empty before the station request answers, the spinner hides a little early. I accept that, because clearing a stuck spinner matters more than covering that short window. In the POI callback, a null result already becomes an empty list through `ConvertUtil.firstNonEmpty`, so clearing the flag there covers failures as well.

`onDestroy` unregisters from `EventBus` but leaves `locationClient` alive. Its callbacks could then touch a destroyed activity's views. I'll call `locationClient.onDestroy()` there, with a null check in case the client was never created, before `super.onDestroy()`.

Tests should check the following. An error-coded fix leaves the earlier location in place and does not rebuild the lists. Refreshing in search mode with no fix sends the station request with the saved coordinates instead of stopping. A search that returns no stations and no POIs hides the progress once the POI callback fires. The spinner shows while a POI search is pending and both lists are empty. Destroying the activity shuts down the location client.